The document model's getters carry names that do not match the data they return. getHolderName returns the title, getIssuePlace the share URL, getValidUntil the picture, and getDocumentNumber the id. Every caller, including the share click listener, reads like it handles a different record type. I want the getters named after their fields so the code is readable and harder to misuse.

In DocumentShareClickListener.onClick, the share link is built from getIssuePlace. If the link already contains "?", it appends "&openType=1"; otherwise it appends "?openType=1". The listener then builds a WeixinShareHelper from getHolderName, used as both title and text, getValidUntil as the image, and getDocumentNumber as the id. The model's own doc comments show the real meanings: 标题, 文章地址, 图片地址, and 文章编号(即id). getDocumentNumber simply returns id, which duplicates getId. I am renaming the getters to getTitle, getUrl and getPicture, and switching callers from getDocumentNumber to getId. I am not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change. The URL separator logic and the order of the helper arguments stay exactly as they are. The stray bare document.getIssuePlace() call at the top of onClick becomes document.getUrl(), and it still does nothing. ShopShareClickListener2, DocumentAdapter and DocWebViewActivity, which also reads attention and comment-count fields, need the same renames. A test should check that the share URL still gets "?openType=1" or "&openType=1" as before, and that the helper receives the title, picture and id.